The XML decoders in the marshal package refer to the XML binding API through short, opaque names: the schema decoder as `aq`, the type unmarshaller interface as `h`, and the document context as `c`. This makes the readers hard to follow. They should use the descriptive public names `TLcdXMLSchemaBasedDecoder`, `ILcdXMLTypeUnmarshaller` and `ILcdXMLDocumentContext` instead. Decoding behaviour must stay exactly the same. The goal is readability and alignment with the documented API that other code and users see.

ShapeDecoder implements the interface `com.luciad.format.xml.bind.schema.h`, keeps an `aq` as its configuration, and takes a `com.luciad.format.xml.bind.c` as the context in `decodeShape` and `unmarshalType`. Nothing about these types says what they are. From how they are used, `aq` is the schema-based decoder that holds the registered decoders, `h` is the type unmarshaller contract, and `c` is the document context passed down through each call. I want every mention replaced with `TLcdXMLSchemaBasedDecoder`, `ILcdXMLTypeUnmarshaller` and `ILcdXMLDocumentContext`. The import, the field, the constructor parameter and both method signatures all change. The bodies stay as they are.

I would rather not add local aliases or wrapper types here. That would only add another layer of indirection. Renaming at the use sites keeps the `@Override` on `unmarshalType` accurate only if the interface method now takes `ILcdXMLDocumentContext`, so the signature has to match exactly. Otherwise the annotation fails to compile.

The same substitution has to happen in every sibling reader that overrides `unmarshalType` or passes the decoder to `ElementReader`/`ShapeReader`. That includes PropertyNameDecoder, ShapeListReader, DomainObjectReader, FeatureShapeReader, Point3DReader, GeometryShapeReader, Vector3Reader and CurveReader. While I'm there, `o.pF` becomes `TLcdXMLBuiltInDatatypeConverter.parseDouble`, and `aD` becomes `TLcdXMLSchemaTypeIdentifier`. Names such as `com.luciad.shape.L` and the `c(...)`/`a(...)` helpers probably still need a look, but I leave them for now.

No behaviour changes, so compiling the package and running the existing round-trip decoding tests should be enough. A useful pin is a test that decodes a wrapped shape and a property name and checks the resulting objects.